When the local backup intro's Done is tapped again while the storage permission request is still open, the system answers with an empty result. The backup screen must not open on that empty answer. It should open only once the storage permissions are actually granted.

BackupLocalIntroActivity's Done button asks for the external storage permissions. The answer comes back through onRequestPermissionsResult with request code 1. A second tap while the dialog is up cancels the request, and Android then delivers empty permission and result arrays. I suspect the handler decides "granted" by checking that no entry is denied. With nothing in the arrays, that check probably passes by default and BackupLocalActivity starts without storage access. An empty result has to count as not granted.

I could treat an empty array as a special case. It is clearer to ask the actual permission state again, the same check the click already makes. Then a cancelled or partial answer simply leaves the user on the intro. The test clicks Done and checks that a permission request was started. It then feeds the empty arrays with request code 1 and asserts that no activity started. Finally it grants both storage permissions and confirms the next Done reaches BackupLocalActivity.